The search result screen no longer compiles against the current presenter, adapter and list library APIs. Passing the nullable keyword to the presenter's load calls fails, and so do the way the custom load-more view is attached and the way the search provider is reached for the follow and unfollow listeners. The screen should build again and behave as before: type 1 and type 2 searches load pages, load-more works, and follow/unfollow taps still reach the presenter.

Right now loadData dispatches on mPresenter?.titleItem?.type. Type 1 calls loadPagedResults and type 2 calls searchItems, both with keyword and page. The presenter methods now probably take a non-null String, and keyword is nullable, so I pass keyword ?: "". A null keyword then becomes an empty search instead of a compile error. I keep the existing behaviour that any other type, or a missing titleItem, requests nothing. I don't add an early return for a null keyword, because the empty-string fallback is the smallest change that keeps the call going out. A test should check that a null keyword with type 1 or type 2 still calls the right presenter method with "" and the current page.

The load-more module now exposes loadMoreView as a property, so I assign CustomLoadMoreView() to it instead of calling the setter. VisitorListFragment needs the same edit. The adapter's search provider also has to be reached through getSearchProvider() rather than a property. Both the follow listener (accept → checkStatus) and the unfollow listener (onItemChosen → checkFollowing) keep setting selectedPosition first. Other fragments are moving to null-safe mPresenter?. calls and property-style access in the same sweep, but this file's switch to getSearchProvider() goes the other way. I still need to confirm getSearchProvider's exact return type on the adapter.